Settings classes declare every delegated property with the fully qualified ImglySettings.ValueDelegate, even though each class already inherits from ImglySettings. The extra qualifier is noise and makes the declarations inconsistent. All delegated settings properties should use the short form instead, with no change in behavior.

BrushSettings declares brushSize, brushHardness, brushColorValue and painting by delegating to ImglySettings.ValueDelegate, passing a default value, a Java class and a RevertStrategy. BrushSettings extends AbsLayerSettings, which probably inherits from ImglySettings. If so, the nested ValueDelegate class is already in scope through the supertype, and the qualifier adds nothing. The same pattern shows up in OverlaySettings, CanvasSettings, SaveSettings, PhotoEditorSaveSettings, VideoCompositionSettings and the UiConfig classes. The sensible fix is a mechanical cleanup across all of them. I am not adding an import or an alias for this.

The arguments stay the same: defaults, the javaObjectType boxing for Float, Int and Boolean, revert strategies and trailing nulls. Only the reference changes. One thing to confirm is that no subclass or enclosing scope declares its own ValueDelegate that would shadow the inherited one. I also need to check whether the ImglySettings import in this file is still used; it may become unused. A plain compile is the main check. Existing tests for settings persistence and revert still need to pass, since the delegates must resolve to the same class.